Some names in the SDK's task layer are unclear or collide with other things. The marker type that public task constructors take last, SyntheticMarker, suggests compiler-generated code. The plain Task interface name is too generic. The enum getCode helpers read like instance getters. These should be renamed consistently with behaviour unchanged.

Today each task class, CancelTxnTask among them, implements the package-private Task interface. Each has a public constructor that takes a SyntheticMarker as its last argument and just delegates to the package-level constructor without using the marker. I am renaming the marker type to AccessTag and the interface to Task2. Both stay package-private. The overload keeps its shape, so it still differs from the other constructor only by its extra last parameter. I am not removing that overload, because callers elsewhere probably construct tasks through it, and changing how construction works is outside a pure rename.

The same sweep touches QueryTask, DeviceVerifyTask, ChangeSettingTask and the other task classes. The static getCode helpers on SdkCommand and ErrorSource become toCode. Every call site of these names still needs updating, including any that pass a marker instance. Nothing should change at runtime. Tests should confirm that each task still reports the same outcomes through its listener, that CancelTxnTask still fails with 3333 when no transaction id is resolved, and that toCode returns the same codes as before.